Several Robolectric tests each carry their own copy of the same waiting code: sleep for a few milliseconds, then idle the main looper, or sometimes only idle it. Some also repeat their own camera setup and teardown. This duplication should be folded into one shared place, so that background-load polling works the same way in every test and is easy to adjust.

In this dialog test, the list is loaded on a background thread and posted to the main looper. The test polls up to 100 times. On each pass it calls Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(), then checks whether the content view has a child. The same two-line pattern appears in SystemScreensStartTest, in ActivityDocumentTest as a private idle() helper, and in CameraOpenByNameTest with waits of 500 and 25 ms. Every copy is a chance for the tests to drift apart.

The camera tests already share the LocalCameras helper, which these tests now use as a rule and whose open method they call. So I am giving LocalCameras a static idle(millis) that sleeps and then idles the main looper, plus a plain idle() that only idles it. I could have put this in a new utility class, but reusing the helper keeps the imports to one. Here the call becomes LocalCameras.idle(20). The android.os.Looper import goes, and the loop bound and the child check stay unchanged. The test still has to find the ListView within the same number of tries.